The binding class for the circle plaza fragment layout is called CirclePlazaBinding2, an unclear name that doesn't fit the other binding implementations. It should follow the same layout-derived naming convention, so the mapper, the class and the comments that mention it stay consistent and easy to find.

Right now DataBinderMapperImpl imports CirclePlazaBinding2, and for LAYOUT_CIRCLEPLAZAFRAGMENT with tag "layout/circle_plaza_fragment_0" it constructs that class. Its neighbours follow the layout-name-plus-BindingImpl pattern, such as CircleListBindingImpl, CirclePagerBindingImpl and CirclePostDetailBindingImpl. The "2" suffix says nothing. Since the layout is circle_plaza_fragment, the matching name is CirclePlazaFragmentBindingImpl. It still extends CirclePlazaBinding, so callers that hold the abstract type are unaffected.

I'm renaming the class file and both of its constructors. In the mapper I'm updating the import and the instantiation, and I'm also updating the doc comment on setClickHandler in CircleHeaderBaseBinding that names the old class. The tag check and the IllegalArgumentException message stay as they are. Any other references to CirclePlazaBinding2 in the project still need a search, because a leftover one will break the build. For a test, I'd check that inflating circle_plaza_fragment through the mapper returns a CirclePlazaFragmentBindingImpl, and that an unexpected tag still throws.